In the gallery folder list, a thumbnail's loading spinner disappears for good once a row's image has loaded. When that row is reused for another folder, its image loads with no spinner showing. Every row should show its spinner while its own thumbnail is loading.

In GalleryFolderAdapter's bind, the Glide request's onResourceReady listener sets mHolder.mProgressBar to GONE, and nothing ever sets it back to VISIBLE. The existing comment already admits this: a recycled holder keeps the bar hidden for later rows. So the spinner only appears on holders that have never finished a load. The simplest fix that fits how the adapter is written is to make the bar VISIBLE at the start of each bind, right before the Glide call. That way every load starts with a spinner, and the existing success callback hides it. The comment in that callback needs updating to match.

One edge case still needs checking. If onLoadFailed doesn't hide the bar, a failed load now leaves a spinner showing, whereas before it stayed hidden on reused rows. That listener probably needs a look. A test should bind a row, let its image finish loading, then rebind the same holder and check that the bar is visible again while the second load is pending.